Topic pages don't show their games. A topic's content cards come back from the server as game cards, videos or texts. The client reads them all as one plain shape, so the per-type data inside each card never arrives as the game it describes. The topic detail should show its title and its game cards as games, with their names. Tag game lists and discover-card lists should keep showing their games the same way. Every screen that goes through the shared service factory should read topic content correctly, without each screen handling it on its own.

Right now each builder in ApiFactory gives Retrofit a bare GsonConverterFactory.create(). Gson then parses GameTopicBean.DataBeanX.ContentListBean by reflection only. Its data field is probably typed as something general, since a card can be a game, a video or a text. Plain reflection can't choose between those, so a game card's payload never comes out as a DataBean with a gameName. The topic VM's contentData ends up with cards whose data can't be cast to a game. A deserializer that reads each card by its type already lives in the game module, GsonContentListBeanDeserializer, and I want the network layer to use it.

My plan is to build one Gson in ApiFactory with GsonBuilder, register that deserializer for ContentListBean, and pass the same instance to GsonConverterFactory.create(gson) in all three builders. That covers the two HttpServerKt factories (default client and the timeout variant) and the HttpServer one. The other option is to deserialize in the VM after the fact, or give one endpoint its own converter. Either way each call site needs to know about it, and any other service that returns topic content would stay broken. The registration is scoped to a single class, so other response types should parse as they do now. The Gson is private and built once, even though clients and Retrofit instances are still built per call.

For tests, I'll pin down that fetchTopicDetail on GameCollectTopicVM yields content whose data casts to DataBean, with the expected game names in order, and that the topic title arrives. Alongside that, the tag game list and the discover detail list should still render their game names. The tag item binding also needs to bind the game name to tvGameName when categoryGame changes, or that row stays blank.